Opening a lock with a user sign reports its outcome through the add-password/card-key callback. Apps listening for open/close results never hear that the lock opened, and they cannot tell an unlock apart from a key being added. The result should come back as an open/close event, for both the direct call and the one-key variant.

When the response for openLockWithUserSign arrives, the data-type branch parses it with Utils.parseOpenCloseDevice. It takes the result code from the second field. Then it calls addPaswdAndCardKeyCallBack(result) on resultCallBack and on every entry in resultCallBackList. The exception path does the same for the main callback only. Because it goes through the wrong callback, listeners for open/close never fire. This includes the one-key selfCallBack flow, which probably waits on openCloseDeviceCallBack before it disconnects.

I'll route all three call sites to openCloseDeviceCallBack(result, 0). The parsed data is not read for a second value here, so I pass 0 rather than invent a number. The lighter fix of calling both callbacks would still send a false "key added" signal, so I won't do that. The test for openLockWithUserSign should now expect "openCloseDeviceCallBack 0 0". The matching one-key test, oneKeyopenLockWithUserSign, should expect the same string.